The meter-connection service has accumulated local-variable clutter that makes it harder to read. Locals carry the member-style "m" prefix, so they look like fields. The screen receiver's flag is misspelled. The paired-list loop uses confusing names: "address" holds the preference key and "_address" holds the actual address. Two if statements have empty bodies and do nothing. I want this cleaned up so the code says what it does, with no change at all in how meters are detected, paired, imported or logged. Neighbouring data-access and import code deserves the same tidy-up.

Right now the service reads as if it has far more state than it does. `mIsKNV`, `mDevice`, `mMeter`, `mHandlerThread`, `mMeterList` and the `mKNVWSRecord` parameter are all method-scoped. The "m" prefix makes a reader look for fields that don't exist and blurs them with real fields such as `mWSRecord`, `mMeterConnection` and `mServiceLooper`. I plan to drop the prefix on locals and parameters only: `isKNV`, `device`, `meter`, `handlerThread`, `meterList`, `record`. Every field keeps its name, so nothing outside these methods can be affected. I also fix `scrrenOn` to `screenOn` in `ScreenStateReceiver`.

`updatePairedList` needs the most care, because its names are actively misleading. `address` holds the string `"BLE_PAIRED_METER_ADDR_" + i`, which is the preference key. `_address` holds the stored value. I rename them to `key` and `address`. The put then becomes `meterList.put(key, address)`, which is exactly the pair that went in before. That matters because the comment says entries are keyed by slot, since meters may share an address. Keying by the value instead would silently drop duplicates. The loop bounds, the stop at the first missing or empty slot, and the `listCount` handed to `mMeterConnection.updatePairedList` all stay as they are.

I'm removing two empty `if` blocks. The one in `onCharacteristicChanged` only reads `ImportMeterRecordService.sBound`, so the callback becomes empty. The only conceivable effect of that read is triggering class initialization of that service class, which I'd expect has happened long before a GATT callback arrives. The other one tests `!deviceName.equalsIgnoreCase("knv v125") && deviceName.equalsIgnoreCase("diamond balance")`. That is an odd condition, and its body is empty anyway. Its one possible side effect is a NullPointerException if `deviceName` were null, so I need to confirm that the guard just above it, the branch that sends `MESSAGE_STATE_FAIL` and returns, really excludes null. If it does, removing the block changes nothing. I'm deliberately not "fixing" that condition into real KNV logic: the KNV decision already lives in the GATT callback and in `switchToListenMode`, and inventing a new branch here would be a behaviour change hidden in a cleanup.

The same pass touches the data-access base class. The index-counted iterator loops in `convertFieldValueToContentValues` and `convertToWhereClauseAndWhereArgs` become plain for-each loops over the key set, and the unused `Iterator` import goes. Each key is still visited once, in the same iteration order, and `whereArgs[i]` still lines up with the appended `AND field = ?` fragment. In `delete`, the `toString()` on a String is redundant. The one difference is that a null `whereClause` used to throw and would now reach `mDb.delete`, so callers are worth a quick check. In the import service, the `(int[])` casts on `getRawRxCmdList().get(...)` can go, provided the list is typed to `int[]` elements. The compiler will tell me if it isn't.

I'm choosing pure renames over a broader restructuring of these methods. The KNV name check is duplicated in two places, and pulling it into a helper is tempting, but that is a separate change. Keeping this one strictly mechanical makes it easy to confirm that behaviour is unchanged.

For tests, the point is to pin down that nothing moved. `updatePairedList` should pass a map keyed by `BLE_PAIRED_METER_ADDR_n` to stored addresses, stop at the first empty slot, and report the matching count. A KNV-named device should still produce `IS_KNV` true in the import intent, and other names false. Screen on and off should still log "screen on" and the off message. The DAO helpers should produce the same `ContentValues` and the same where clause and args for a multi-entry map.